Several Robolectric test classes (CoursesCampsTest, OrdersPayTest and TrialPersonTest, and probably others) each keep their own private copies of the same helpers. They read a TextView's text, name the screen an Intent starts, build a list row, make slow finger drags, scroll a list to its end or top, and pull to refresh. The copies match line for line. A fix to one copy does not reach the others, and every new test class has to paste them in again. These helpers should live once in the shared test support that the tests already use, and all the tests should use that one copy.

The shared test helper class Ui already holds click, logIn, newAccount and a helper that starts an activity from an Intent and sets it up through Robolectric. Each test class still has its own private static copies of some of text(View, int) and text(Activity, int), screenOf(Intent), row(ListView, int), drag(View, float), scrollToEnd(View, ListView), scrollToTop(ListView) and pullDown(PullToRefreshView). These bodies are byte-identical copies, javadoc included. The problem is duplication and nothing more: behaviour is the same everywhere, but any change to the touch timing in drag would need edits in several places that could drift apart.

I'll move them into Ui unchanged and make them public static, so each test can pull them in with a static import next to the click and logIn imports it already has. I won't build a base test class, because the tests already use static imports from Ui. Inheritance would also tie together classes that have nothing else in common. I won't change the signatures either. scrollToEnd keeps taking the pull view apart from the list, because it drags the PullToRefreshView container, while scrollToTop drags the list itself. Keeping that asymmetry keeps every call site working as it does now. For the moved code, Ui needs imports for SystemClock, MotionEvent, View, ListView and com.belvolio.pull.PullToRefreshView, beside the Looper, Duration, TextView and shadowOf it already uses.

Some details need care. drag starts 5 pixels in from the edge it moves away from, makes ten MOVE events 100 ms apart, then one last MOVE at t+1600 and UP at t+1700. That long pause keeps the velocity tracker from seeing a fling. It then idles the main looper for 20 ms. The scroll loops stop after 30 drags and then assert, so a list that cannot reach its end fails loudly instead of looping. scrollToTop reads list.getChildAt(0), which assumes the list has at least one child, and that stays true as before. pullDown moves to 10 + 3 × getTotalDragDistance() and does not idle the looper afterwards, so callers keep whatever idling they do now. Ui already imports assertEquals and shadowOf, so the assertions move over without new dependencies.

In each test class I delete the private copies and the imports that become unused. These are Activity, SystemClock, MotionEvent, Duration and TextView where nothing else needs them, and Looper in classes that no longer touch it directly. TrialPersonTest still uses Looper for its own code, so that import stays there. Some helpers are not identical across classes and stay local. These include started(), which reads the test's own app field, and OrdersPayTest's shown(). I still need to check the other changed test files for copies of the same helpers, and also for local helpers with the same names but different bodies that a static import would clash with.

No new test is needed, because this only moves code. The proof is that every existing test in these classes still compiles and passes with the shared helpers, especially the scroll, paging and pull-to-refresh cases that depend on drag timing.